Some local variables in the Kotlin sources use snake_case or carry typos and stray suffixes, such as search_edit_, search_line1 and new_passord. These names break Kotlin naming conventions and make the code harder to read and search. Rename them to idiomatic camelCase without changing any behaviour.

In the click listener, the local that holds the search field is named search_edit_. It is looked up by the view id R.id.search_edit_, and its text is appended to the selected parseUrl before being passed as PLAYER_VIDEO_URL to PlayerActivity. The name copies the resource id, trailing underscore and all. In the same sweep, the category listener has search_line1 and the registration screen has the misspelled new_passord. I am renaming each of these to camelCase: searchEdit, searchLine and newPassword.

Only the Kotlin local names change. The resource ids such as R.id.search_edit_ and R.id.search_line stay as they are, because renaming them would mean editing layout XML and every other reference to them, which is a bigger change than this cleanup needs. Each variable is local, so every use sits in the same block. Once those uses are updated, behaviour is identical: the URL is still concatenated unencoded, the validation checks keep their order, and the same values go to resetPass and register. A successful build plus the existing flows still working is enough to confirm it.